Deleting a download from the list can misbehave: the in-memory list of items is changed from a background thread while the UI may be reading it. Also, restarting pending downloads afterwards leaks a query cursor and overwrites shared state. Deletion should be stable and not leak.

Right now the delete task's doInBackground removes the download from DownloadManager, deletes the local file, calls listItem.remove(entity), and then deletes the row through DownloadSQLite. listItem is the adapter's backing list, and the UI thread reads it, so changing it off the main thread can race with rendering or iteration. I'll move listItem.remove(entity) to the start of onPostExecute. That runs on the main thread, and it runs before the early return on pendingToStart, so the item is always dropped. It also happens before the ids array is built from listItem, so the deleted entry is no longer queried.

In the pendingToStart branch, the query result is assigned to a variable named cursor that is not declared in this method. It is probably a field of the enclosing adapter or task, so each call clobbers it, and the cursor is never closed. I'll use a local Cursor and close it after the status loop. A test should check that listItem no longer contains the entity after deletion, and that the pending restart does not replace the adapter's cursor.